When the user reaches the last analysis in the news analysis detail screen, the view model can request the same previous analysis several times before the first request finishes. This makes duplicate fetches and probably duplicate entries. Only one previous-analysis load should run at a time.

Right now loadPreviousAnalysis only checks isAtLastPosition(). It then takes the last item of torviMex.previous and calls fetchTorviMex with its id and style. Callers that fire repeatedly while the user sits on the last page all pass that check before the first fetch returns, so each one starts another request for the same id. I'll keep an in-flight flag in the view model. It is set when a fetch actually starts and cleared once the fetch block finishes handling its result.

I set the flag only when previousAnalysis is non-null. A null id makes fetchTorviMex do nothing, so a true flag there would never be cleared and would block loading for good. I still need to check that the place where I clear the flag also runs on failure or cancellation. If it doesn't, an error would leave loading stuck. A test should show that two quick calls at the last position give one fetch, that a later call works once the first fetch completes, and that an empty previous list leaves later calls free to load.